The injection providers in this package, SettingsFragmentBuilderProvider among them, implement an interface with the unclear name g.a.a_2. They also create builders whose names hide what they are. Each provider should implement the standard javax.inject.Provider for its builder type, and the builder classes should have descriptive names, so the wiring is easy to read.

SettingsFragmentBuilderProvider stores an ApplicationComponent. Its get() returns a new SettingsFragmentSubcomponent.Builder made as an inner object of that component through component.new SettingsFragmentBuilder(). It declares the provider contract through g.a.a_2, whose meaning can't be read from the name. That interface probably matches javax.inject.Provider, since get() is its only method, but I still need to confirm the two line up. I'll implement javax.inject.Provider directly rather than keep a local alias. I'm also renaming the inner builder on ApplicationComponent to SettingsFragmentInjectorBuilderImpl and updating the class Javadoc to match.

This can't be done in one file. Every sibling provider that uses g.a.a_2 gets the same swap, and each inner builder class in ApplicationComponent gets its new name. Any place that still refers to g.a.a_2 or to an old builder name will stop compiling, so I need to search for those.

A test should check that each get() returns a fresh builder of the right type tied to the component it was given.